On the construction-waste form, hiding the keyboard should refresh each value field's validation state so errors show on the fields. Right now that step records each field's title string instead of its status. Fields should end up carrying their real validation status.

HandleKeyboardHiddenCoroutine uses a private mapper object, ItemTitleMapper, that turns every FormValueModel<*> into its title String. Its result probably becomes the item's secondary model when the coroutine maps the form items. SubmitFormCoroutine reads that secondary model as a FieldStatus, checking `secondaryModel?.isValid == false` to find the first invalid field. A title string there cannot drive error display or that search. So I change the mapper's type to (FormValueModel<*>) -> FieldStatus, return p1.primaryModel, and add the FieldStatus import.

I could reuse ItemValueMapper from SubmitFormCoroutine, but that ties keyboard handling to the submit flow. A small local object is simpler. The name ItemTitleMapper no longer fits and may be worth renaming later. I still need to check the invoke body, and which flags it passes, to see how hidden fields are handled. A test should send the action that means "keyboard hidden" (Back, per the view model's comment). It should then check that each visible value field's secondaryModel equals its primaryModel status, not its title.